The adapters carry small bits of clutter that make them harder to read. Each onCreateViewHolder casts the inflated row to ViewGroup even though the holder only needs a plain View. The star-rating code in the property list uses a one-letter variable and spells values like (float) 1.0. I want this tidied with no change in what users see or in how ratings display.

Today onCreateViewHolder in PropertyAdapter inflates item_property_row_view and casts the result to ViewGroup before passing it to RecyclerViewHolder. The holder constructor I know of, the one in MainFragment, takes a View, so the cast only narrows the type for nothing. It would also throw if a row layout ever had a non-ViewGroup root. Dropping it and keeping the result as a View is simpler, and MainFragment's adapter gets the same treatment. In the category-12 branch, sub-categories 34 to 38 map to 1 to 5 stars, and any other id gives 0, which hides the bar. I'll rename f to stars and write the values as float literals. That keeps the switch and the greater-than-zero check exactly as they are.

I'm keeping the switch rather than computing subCategoryId minus 33. The explicit cases document the mapping, and they leave the out-of-range default obvious. MainFragment also drops its findViewById casts. That probably relies on a compile SDK of 26 or later, which I should confirm in the build config. A test should check that 34 gives 1 star and 38 gives 5, and that 33 or 39 hides the bar.